The feed screen's offline cache does not work. After a reply arrives, whatever is stored cannot be read back when the screen opens again. The cached path can also crash, or rows from it can lack keys that fresh rows have. Separately, when the server returns a non-success status or a body that is not valid JSON, the loading dialog never closes, or the app crashes. Cached rows should reappear on the next open, in the same shape as fresh rows. Bad replies should end the load cleanly, the same way a network failure does.

Today the handler branch for message 1 writes the raw reply object, jsonObj, into PREF_FEED_DATA. onCreate reads that string back with new JSONArray(...) and expects the finished-mission field names. An object string cannot be parsed as an array, so the cache probably never loads. There is a second problem: ThumbArr is first created in that same message-1 branch. When onCreate reaches ThumbArr.add(...) before any reply has come in, the list is still null. The rows built from the cache also stop at m_answer_4. They lack m_answer_5 and d_answer, which the rest of the screen probably expects on every row.

Trying to make onCreate read the object format would mean duplicating the parsing. Instead I will drop the write in the handler branch and cache in the OkHttp onResponse, right after jsonArr has been parsed and before feed_list and ThumbArr are filled. That array is what onCreate already reads, so the stored data and the reader agree, as long as the field names really match. I still want to confirm that. In onCreate I will create a fresh ThumbArr before the loop, and add empty m_answer_5 and d_answer entries to each row. feed_list and ThumbArr must still grow in step, because the thumbnail thread in setData pairs them by index.

In onResponse, a non-2xx status currently throws IOException inside the callback. OkHttp does not route that exception to onFailure, so setData never runs for the request and the dialog stays up. A JSONException is rethrown as RuntimeException, which would crash the worker thread. Both cases should call onFailure with an IOException, and the status case should return straight after. That reuses whatever cleanup onFailure already does, which by its contract includes running setData and closing the dialog, instead of copying that logic. I need to check that onFailure copes with being called from inside onResponse.

A test should cover several points. After a successful load, PREF_FEED_DATA should hold an array string that onCreate parses into rows with all answer keys present. A cold start with a cached value should not throw on ThumbArr. A 500 reply and a non-JSON body should both close the dialog without a crash.